The debug trace list adapter no longer matches its layout binding or the DebugTrace model. Both were reworked to use generic names, and the adapter still sets the old binding variables and reads trace properties that are gone, so it does not compile. Rows should show the same title, detail count, optional duration and theme colors as before.

Right now onCreateViewHolder assigns themeColorsLiveData to binding.themeColors. onBindViewHolder reads trace.durationMillis and trace.detailCount, then writes holder.binding.duration, holder.binding.detailCount and holder.binding.displayName. The DebugTrace layout now exposes colors, valueText, labelText and titleText instead. Duration and detail count also look like they are reached through getDurationMillis() and getDetailCount() accessor methods now, probably because DebugTrace is Java-style or no longer exposes them as Kotlin properties. displayName stays a property. So the adapter needs renaming only. I could add adapter-side wrappers or alias variables in the layout, but matching the binding directly keeps one source of truth.

The behaviour has to stay the same. valueText is set only when getDurationMillis() is non-null, and the value is still widened with toLong() for the duration_millis string. One thing to check: because the old code also skipped the assignment when the duration was null, a recycled holder may still show a stale value. Every row still gets a click listener. A test should bind traces with and without a duration and check that titleText, labelText and valueText come out right.